Several fields on GlobalConfig carry names that don't match what they hold. The chosen order address id lives in a field called cityCode, the picked town id in userToken, the news filter in cityName, and the spec-dialog selection in pageSize, pageIndex and isLoggedIn. This misleads readers of the address list, login, goods, news and spec dialog code. The fields should be named for what they actually store, with behaviour unchanged.

In the address list fragment, GlobalConfig.cityCode is written in three places. Setting a default writes the chosen address id. Deleting when at most one address remains writes "0". In pick mode, clicking an item writes the id and then finishes with RESULT_OK. The goods detail screen later reads this field in onActivityResult, parses it as the address id, and treats empty or "0" as no address. Nothing about a city is involved. Because of the name, someone could reasonably mistake it for a city code and reuse it for that. The field's own doc comment already says it holds the picked address id. So the honest fix is to rename it, and I'll use addressId rather than adding a separate field and leaving the old one around.

The rename has to reach every reader and writer. That means the WeChat login callback, the goods detail screen and its header comment, the MineTest and ShopTest assertions, and the pick-mode comment here. While I'm in GlobalConfig, I'll also rename userToken to townId, cityName to newsFilter, and pageSize, pageIndex and isLoggedIn to specRow, specOption and specChecked. Each of those needs the same sweep through its users. The values written and their string form stay exactly as they are. The existing tests should still pin down that picking the first address leaves "2" in addressId.